Starting activities and checking whether an intent action can be handled goes through many scattered `Navigator` entry points: `launch`, `start`, `startActivity`, `startIntent`, `startActivitySafely`, `canResolveAction`, `isAvailable`. Each card and screen calls a different one. We want one consistent way to do this across all callers, starting with the secure-pay entry card, so behaviour is predictable and easier to maintain.

Right now `SecurePayEntryInfo` checks `Navigator.isAppAvailable` first. It then decides support by calling `Navigator.canResolveAction` with the "oplus.intent.action.SECURE_PAY_EMBEDDING" action. It opens the target with `Navigator.launch`, after possibly adding `FLAG_ACTIVITY_NEW_TASK`. Other entries use yet other `Navigator` variants for the same job. I am moving all of them onto the shared `AppControlIntents` helper. Here that means `isActionSupported` for the action check and `startActivity` for the launch. The `isAppAvailable` guard stays as it is. The intent construction and flag handling before the launch are also unchanged.

The variants probably differ in how they treat a failed start. Some call sites catch `ActivityNotFoundException`, and `FakeActivity` wraps its start in `runCatching`. So I still need to confirm that `AppControlIntents.startActivity` throws or swallows failures the way `Navigator.launch` did here. I also need to check the import of `AppControlIntents` in this file. A test should pin down two things: the card reports unsupported when the action does not resolve, and the launch intent keeps its flags.